The service tab fragment still imports event-bus, HTTP call/response and preference classes from a placeholder `unnamed` package. None of these match the real libraries, and the file already takes `ThreadMode` from the real event bus. Other screens are being moved onto the actual EventBus and Retrofit types and the project's own shared-preferences helper. This fragment should do the same, so the codebase is consistent and the fragment resolves against real dependencies. It must keep reading and writing the same stored keys, so users keep their token and chosen vehicle model.

Right now the fragment imports `Subscribe`, `EventBus`, `Call`, `Response` and `SpUtils` from `unnamed`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the event-bus annotation and its thread mode come from two different packages. The common-questions request passes `(String) SpUtils.get("token", "")` into `getQuestionGreatList` and handles the result in an `onSuccess(Call<...>, Response<...>)` override. Those parameter types have to be the real Retrofit ones, or the override will not match what `RequestCallBack` declares.

The fix is to point the imports at the real packages. That means `org.greenrobot.eventbus` for `Subscribe` and `EventBus`, and `retrofit2` for `Call` and `Response`. Preference access should go through the project's own helper under `com.weldabex.dlc.util`, which is the helper the neighbouring screens are switching to.

I could leave `SpUtils` in place, or add a thin forwarding shim. I would rather not, because that keeps two preference entry points alive. `MineQaAty` calls `getString` on the new helper. Here I will keep the existing `get`/`put` calls with their `(String)` casts, so each call site changes only by name and its behaviour stays as it is. I still need to confirm the helper's `get` takes a key and a default and returns the stored value, so the casts and `.toString()` keep working, and that `put` accepts a String value.

The keys must stay exactly the same: `token`, `vehicle_id`, `vehicle_id2`, `vehicle_name2`, `vehicle_img2`, `car_device_type` and `car_img`. They only make sense if the new helper reads the same preferences store as the old one. I need to check that, or previously saved selections and the login token would silently come back empty.

The logic in `updateCarInfo` does not change. An empty `vehicle_id2` falls back to `vehicle_id`, but only when `vehicle_id` is itself non-empty. A device name with three or more dash-separated parts is trimmed by the existing rule. The user's selected name and image are preferred over the connected device's. The saving path still writes `vehicle_id2`, `vehicle_name2` and `vehicle_img2` when a model is chosen.

Beyond this file, I need to look for any other `SpUtils` or `unnamed` event-bus or Retrofit references left in the fragment, such as `@Subscribe` handlers or register and unregister calls, and make sure they resolve against the new imports. The sibling activities are getting the same treatment, so the whole project should end up on one preference helper and the real libraries.

For testing, the fragment has to compile with `RequestCallBack`'s `onSuccess` signature. A test should write `vehicle_id2`, `vehicle_name2` and `vehicle_img2` through the save path and check that `updateCarInfo` reads them back. It should also check that with `vehicle_id2` empty and `vehicle_id` set, the fallback id is used. Finally, the token stored before the change should still be the one sent with the common-questions request.